The repository factories in the data layer wrap their incoming providers with a helper from an unrelated third-party measurement package, `v1_2.r`, instead of Dagger's own adapter. That ties the dependency injection wiring to a library internal that has nothing to do with injection and may change or vanish. The factories should rely only on Dagger's own provider conversion, with unchanged behaviour.

In `TotalHistoryRepositoryImpl_Factory`, the legacy static factory method takes five `Lazy`-typed parameters. It passes each through `v1_2.r` before handing them to the constructor, which expects `dagger.internal.Provider` values. `v1_2` is imported from `com.google.android.gms.internal.measurement`, an internal package of a measurement library. It has an unclear name and no real link to Dagger. The job it does here is adapting an incoming provider into the dagger provider type. Dagger offers that directly as `dagger.internal.Providers.asDaggerProvider`, so I'll import that and call it for each argument. Writing my own adapter would only duplicate what Dagger already provides.

The same import and call pattern runs through the sibling factories: FirstRecordDate, YearHistory, MonthHistory, EnergyFlowManagement, EnergyCostAssistant, EnergySafetyAssistant and PrilaRiaData. I'll make the same change in each. I'll also fix the comment in `PrilaRiaDataRepositoryImpl_Factory` that names `v1_2.r`.

Since these parameters are typed `Lazy`, I need to check that `asDaggerProvider` accepts what actually arrives at runtime. After that, a search for any remaining `v1_2` references is needed. A test should build each factory through this path and confirm that `get()` returns an instance wired to the supplied dependencies.